On the product detail screen, showcase rows sometimes come back empty. If a row scrolls just out of view and then back, its product cards are gone, and they stay gone because the row is not bound again. A row that was once collapsed for having no products can also stay collapsed when its holder is reused for a section that is still loading, which hides the spinner. Scrolling back should restore a row with its cards intact, and a loading row should always show at full size.

Today `onViewDetachedFromWindow` clears both the nested adapter and the layout manager whenever a row leaves the window, on the assumption that the next `convert` puts them back. That assumption fails for holders that RecyclerView keeps in its view cache. Those rows are reattached without being bound again, so `convert` never runs and the row comes back with no cards. The real point at which a holder gives up its data is recycling, so I move the cleanup into `onViewRecycled`. Any holder that passes through it is bound through `convert` before it is shown again. A row that only detaches keeps its nested list. I also update the file header and the KDoc so they describe recycling rather than leaving the window.

There is a second problem with stale state. The empty-list branch shrinks the holder's container to zero size, and the not-ready branch clears the adapter and shows the spinner but never restores the container's size. I set the container's layout params back to `MATCH_PARENT` width and `WRAP_CONTENT` height in the not-ready branch, so a reused holder shows its spinner at full size. The ready-with-products path probably needs the same check, and I still need to look at it.

A test should cover two things. First, in a list shorter than its rows, scrolling the first row out and back should leave its card visible. Second, rebinding a row several times with `notifyItemChanged` should leave the count of global layout listeners in the window unchanged, so rebinding does not pile up listeners from the card adapter.